The people-picker screen, opened from the chat button, and the friends page both keep their loading spinners running forever when the users API answers with any code other than "200". The empty-state layout also never appears. Each fetch creates a fresh Volley request queue that keeps running after its reply, so threads pile up. Any reply should end the spinners and show the empty state when no users came. Finished queues should stop.

Today Parse_user_data does everything inside the code "200" branch: it fills userlist, toggles no_user_layout and hides progressBar. Any other code skips all of that, so the spinner stays up and the empty-state layout keeps its old visibility. The catch for JSONException already hides the spinner, and the error listener does too. Only a well-formed reply with another code is stuck. The fix is to move the empty-state toggle and the progressBar hiding out of the "200" branch so they run after any parsed reply. I won't add an else branch that duplicates the lines. On a non-200 reply the list keeps whatever it held before. So if userlist is still empty, the empty state shows. If it held earlier rows, the empty state stays hidden. The sibling AllPeople fragment has the same shape and also needs swipe_layout.setRefreshing(false) moved out.

Both fragments build a new RequestQueue on every call and never stop it. The Volley dispatcher threads probably outlive the request. Calling requestQueue.stop() in both the success and error listeners ends each queue once its answer arrives. This keeps the per-call queue instead of sharing one across calls. Tests should feed Parse_user_data a code "201" reply and check that pbar is GONE, no_user_layout is VISIBLE and swipe refreshing is false. They should also check that the count of Volley threads does not grow after a fetch settles.